The onboarding user model does not fit the rest of the app. Its lesson duration, lesson time and weekdays use time types with unclear names instead of the org.threeten.bp `Duration` and `DayOfWeek` types that the domain already uses. Its goals, level, motivation and recommended book come from a common data-model package instead of the domain entities. Onboarding screens also need to record the user's single- and multiple-choice answers directly on the user as they are made. The model should use the domain's types, allow selections to be recorded in place, and still survive being parcelled.

Right now `ObUser` imports `GoalsGrades`, `LanguageLevel`, `LessonStatus` and `RecommendedBook` from `app.core.common.data.model`. It types `lessonDuration` and `lessonTime` as `p0.f.a.b` and `lessonWeekdays` as `List<p0.f.a.a>`, and it is unclear what those names refer to. The parcel constructor casts `readSerializable()` to `p0.f.a.b` and rebuilds each weekday with `p0.f.a.a.valueOf` on a read string. The domain entity package already imports org.threeten.bp `DayOfWeek` and `Duration`, and code that builds an onboarding user wants to pass values such as `Duration.ofMinutes(15)` and `DayOfWeek.values().take(5)`. So I am switching those three fields and the parcel constructor to `Duration` and `DayOfWeek`, and moving the four entity imports to `learn.english.lango.domain.entity`.

The parcel constructor calls `GoalsGrades.CREATOR.createFromParcel(p)`. I'm not sure the domain `GoalsGrades`, which is currently `@Parcelize`, exposes a `CREATOR` that Kotlin can call by that name. That is why it is getting a hand-written companion named `CREATOR` that reads four grade names. I also need to check that the writing side of `ObUser` matches this constructor field for field: the durations written as serializables, the weekday count followed by each name, and the goals as four grade names. `DayOfWeek.valueOf` throws if the names do not match.

For the selection maps, I could instead keep them read-only and `copy()` the user on every tap. But the onboarding screens update answers one screen at a time, so I am making `singleSelectionItems` and `multipleSelectionItems` `MutableMap`. `grammarTestAnswers` stays a plain `Map`, so I need to look at whether anything writes to it. `lessonTime` stays a `Duration`, which probably means time since midnight. A parcel round trip test should check that `Duration`, weekdays in order, goals and both selection maps come back equal to the original. The onboarding flow test should then walk the screens and confirm that answers stick.